The view-binding classes for the trends screens, ForwardChildView_ViewBinding among them, find their views and build their click listeners through helpers in an r0 package, r0.ViewFinder and r0.ClickListener. Those helpers have unclear names and sit outside the Butter Knife library that the bindings already rely on for Unbinder. I want every trends binding to use Butter Knife's own required-view lookup and its click listener. Each binding should keep the same view IDs, the same handler methods and the same unbind behaviour, so the bindings match the rest of the project and depend on one library.

Today the constructor of ForwardChildView_ViewBinding looks up seven views by numeric ID with ViewFinder.find. Each lookup passes the description "method 'onForwardClick'". The constructor stores each view in a field such as view2131363390 and gives it an anonymous ClickListener. That listener's doClick forwards the clicked view to target.onForwardClick. The sibling bindings follow the same pattern: TrendsContainerView, TrendsChildView, TrendsDetailsView and TrendsDetailsForwardView. Each one imports the same two r0 types. What r0.ViewFinder and r0.ClickListener actually do is not obvious from their names, so I need to check that they behave like Butter Knife's Utils.findRequiredView and DebouncingOnClickListener. The first should throw when a required view is missing and use the description string in its message. The second should be an abstract listener whose doClick subclasses override.

My plan is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to rename each call site. I'd rather do that than wrap the r0 types or alias them. The anonymous classes already override doClick(View), and that is the method DebouncingOnClickListener exposes. The lookup keeps its three arguments, source, id and description. So the handler bodies, the IDs, the field assignments and the description strings all stay as they are, and the change is mechanical. Making r0.ClickListener extend the Butter Knife class would leave two names for one idea, and that duplication is what I want to end.

The change has to land in every trends binding at once. ForwardChildView_ViewBinding and TrendsChildView_ViewBinding extend TrendsContainerView_ViewBinding, and mixing listener types across the parent and child constructors would be confusing. Once nothing imports r0.ViewFinder or r0.ClickListener, I should search the project for other users before I decide whether those classes can go. I should also confirm that the Butter Knife artifact that provides butterknife.internal is on the classpath; Unbinder being imported suggests it is, but it still needs a look. The unbind methods are probably untouched, but I'll verify they still null the same view fields and clear their listeners.

There is one behaviour difference to watch. DebouncingOnClickListener ignores a second click that arrives within the same frame, and r0.ClickListener may not have done that. A test should inflate each view, call performClick on each bound ID and assert that the right handler gets the clicked view. For TrendsDetailsView, onClickLink takes no argument, so that test should only check that it is called. A test should also check that binding against a layout missing a required ID throws with the method description. Finally, it should assert that unbind clears the listeners and that calling it a second time throws.